On the automation list page, an automation can only be deleted by opening it in the editor and deleting it there. The editor's condition and action lists already let a user swipe a row to reveal a red delete button. The main list should offer the same swipe-to-delete when the user is allowed to manage automations. A related bug also needs fixing: when the last automation is deleted, its row can stay on screen over the "nothing created yet" empty view. The list should show only the empty view.

In the AutoViewUtils helper that sets up a condition or action list, the swipe menu is built inline. When canEdit is true and the view is a SwipeRecyclerView, it sets a SwipeMenuCreator that adds a red SwipeMenuItem, quec_auto_delete text, swipeWidthPx wide. A menu-click listener closes the menu and passes adapter.data.getOrNull(position) to onDelete. The menu item is built with the activity. I want the automation fragment to reuse this rather than copy it, so I'll pull it into a generic setupSwipeDelete that takes the SwipeRecyclerView, a BaseQuickAdapter<T, *>, the width and the callback. The item will take recyclerView.context, so no activity has to be passed in. The editor's path keeps its behaviour and now just calls the new function when canEdit holds.

The fragment then needs more than a call. Its binding's recyclerView has to become a SwipeRecyclerView. In setup I call setupSwipeDelete with the adapter and dpToPx(64f), sending DeleteAuto(it) to the view model. Editing rights can change, so instead of wiring conditionally I'll toggle isSwipeItemMenuEnabled from s.canManage on each render. The leftover-row bug probably comes from the render step: setDiffNewData runs only under s.hasData. When the list empties, the adapter keeps its old rows. I'll drop that guard and keep only the check that s.list differs from adapter.data. An empty list then clears the rows.

For tests, one should seed a single automation, tap the delete text in its swipe menu, and check that the cloud table empties. It should then check that the row's name is gone and that the empty-view text shows. The existing end-to-end delete-via-editor test should also check the list after deletion. A shared helper can open the automation page for both tests.